The onboarding flow has no way to fetch the brand's categories to pick from, or the shows to favorite for the chosen categories. The data layer needs calls for both BFF queries so the onboarding screens can load real choices instead of having nothing to show.

The data manager already covers brand config and other BFF calls, and for each one it passes the caller's userId through resolveUserId before delegating to apiHelper. Onboarding needs two more such calls: one for the categories, which is the onboardingBrandCategories query, and one for the favorites in the chosen categories, which is onboardingCategoryFavorites. The API helper is getting matching methods that build a request like the brand title categories one, and Retrofit POST endpoints on v2/graphql. What is missing here is the manager-level entry point that the onboarding interactor will probably call.

I'll follow the existing pattern exactly. Each method resolves the userId and forwards isDayZeroUser unchanged. For favorites, categories is also forwarded, and it may be null. I won't add any caching or mapping here, and I'll return the Observable of the new data types as it comes. A test should check that the resolved userId, not the raw one, reaches apiHelper, and that a null categories list is passed through as null.